The web media tests no longer match the shared test driver. They read outgoing intents from a list the driver now names `elsewhere`, and they sign in through a helper the other web tests have stopped using. They should follow the driver and the shared sign-in again, so the suite builds and checks the same flows.

Right now `openNotices` signs in with `WebSignIn.signIn(server, "alice", "alice123")`. `askedOtherApp` waits up to 2000 ms for `app.others` to be non-empty, then pops the last intent. `AppDriver` already keeps intents for other apps in `elsewhere`, so `others` is probably gone and these references break. `WebPagesTest` is moving its sign-in calls to `TabsSignIn.signIn` with the same arguments and its reads to `elsewhere`. I'll do the same here instead of keeping an alias, so there is only one sign-in path and one list name. I still need to check whether anything else refers to `WebSignIn`.

The driver now also takes for-result requests from the top activity before it filters out intents aimed at other packages. That means intents for other apps still land in `elsewhere`, and they no longer leave a stale entry in the shadow's result queue. The helper keeps its 2000 ms wait, takes the newest intent and checks its action. The tests should still show that the Notices page opens through the bottom bar and the "Office" menu, and that a media action asks another app with the expected action.